The caching helper that stores lists by class-triple key builds and casts its internal map as androidx's ArrayMap. That type probably does not match the map type the rest of the project uses and expects. The map should be the project's own array-map type throughout.

Right now the constructor fills _delegate with an androidx.collection ArrayMap, and cacheList casts _delegate to ArrayMap, locks on it, and puts a k3.k_2 key built from the three classes. The javadoc says every other reader of this map must lock the same object. Those readers probably cast _delegate to w.a_2, the map type the project uses elsewhere. If so, an ArrayMap instance would fail those casts, or the build may lack the androidx collection library. I need to check the readers to be sure.

I'll construct a w.a_2 in the constructor, cast to it in cacheList, and drop the androidx import. I won't add a conversion layer. The lock target stays the map instance itself, so the synchronization contract is unchanged. A test should call cacheList, then read the entry back under the same lock through the other accessor. That checks the stored object really is a w.a_2 and the list is found under the matching key.